Several places in the project still cast the results of generic or typed calls to the very type those calls already return, such as Gson's fromJson given a class, or the tag map's get. These casts clutter the code and trigger redundant-cast warnings. They should go without changing behaviour.

When a tag is removed, the code reads the alias name with newtdb.getDbTag().get(tagname) and casts it to String. When it checks for parameters, it casts the result of new Gson().fromJson(li.get(0), ProjectData.paramsData.class) to ProjectData.paramsData. Passing a Class to fromJson already gives a result of that type, so that cast does nothing. The String cast on the tag map only compiles away cleanly if getDbTag() returns a map typed with String values. That is probably true, since the code treats the value as an alias name, but I still need to check the declaration before relying on it.

Dropping these casts leaves the runtime the same. A null from get or fromJson still falls through to the existing null check, or to the surrounding catch. A paramsData with an empty name still leaves hasParamsData false. GlobalData has the same redundant cast on DataGlobal, so I'm cleaning that one up too. There is no new behaviour to test. What matters is that the project compiles without warnings and that the existing tag-removal and params-loading paths work as before.